Requests built with TokenJsonRequest in SplitDetailActivity, and in several other classes, pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb is meant without looking it up, and a wrong number would not stand out. The call sites should state the HTTP method by name, and every request should keep sending exactly the method it sends today.

SplitDetailActivity builds three TokenJsonRequest objects. The home-detail load and the forum-list preload pass 0, and the vote submission to the tucao post endpoint passes 1. The other classes follow the same habit, with 0, 1 and in one place 3. One caller even carries a comment, "method 1 = POST", to explain the number. These literals are Volley's method codes, and Volley already names them in Request.Method as GET, POST, DELETE and so on. I want to use those names instead of adding local constants or a wrapper enum, because the library names are the standard ones and any Volley reader will recognise them.

The change should not alter behaviour. Request.Method.GET is 0, POST is 1 and DELETE is 3, so the bytes sent stay the same. In this file that means adding the com.android.volley.Request import and swapping the three literals. The other callers need the same treatment. Any remaining TokenJsonRequest constructions in files I haven't touched still need a look for leftover literals. A test could record the method each request reports and check that the home load and preload are GET and the vote is POST.